The register request packet (opcode 77) keeps its last three integer fields under the placeholder names `version`, `second` and `third`. Callers of `setValues` cannot tell what each argument means, and misordering them is easy. The fields should have descriptive names for the channel, the product and the client version. The bytes written on the wire must not change.

Right now `RegisterRequest` keeps `user`, `nickname` and `password` as byte arrays plus four ints. `setValues` copies its parameters into them, and the encode method writes `gender` at offset 72, then `version`, `second` and `third` little-endian at offsets 76, 80 and 84, returning a length of 88. Only `version` hints at its meaning. From what the packet carries, I'm reading the three values as a channel id, a product id and a client version, in that order. So I'm renaming the fields and the matching `setValues` parameters to `channelId`, `productId` and `clientVersion`.

This is a rename only. Parameter order, offsets and the returned length all stay as they are, so existing callers keep compiling and the bytes produced are identical. The one change in meaning is that the old first parameter `version` now sits in the `channelId` slot. Any caller that passed a real version number as that argument probably needs checking. Other code that reads these fields directly would break, so I still need to search for it. A test should encode a packet with distinct values and check that they appear at offsets 76, 80 and 84 in that order.